The view-binding classes for our screens and dialogs, including the About screen's binding, call helpers named only `c_2` and `b_2`, using methods such as `c`, `a` and a callback `a(View)`. Nobody can tell from reading a binding whether a call finds a view, casts one, or debounces a click. Because of this, the bindings are hard to review and easy to get wrong when a clickable row is added. I want every binding to read plainly, using the usual ButterKnife lookup helpers and a clearly named debounced click listener. Behaviour must stay exactly the same.

Right now FragmentAbout_ViewBinding fills `tvVersionName` and `imLogo` through `c_2.c(source, id, description, type)`. It then looks up four rows (feedback, help translate, policy, term service) with `c_2.a(source, id, description)`. Each of the four rows gets its own anonymous `b_2` whose `a(View)` forwards to `target.onClick(p0)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the description strings follow its "field '…'" / "method '…'" pattern. So the likely mapping is that `c_2.c` is the typed lookup and the three-argument `c_2.a` is the plain required lookup. In DetailVaultFragment, a four-argument `c_2.a(view, id, desc, Type)` is applied to an already-found view, which lines up with `Utils.castView`. `b_2` looks like a click listener with debouncing whose callback is the abstract `a`.

The problem is naming, not behaviour. I will switch the bindings to `butterknife.internal.Utils` and give the listener the readable name `DebouncedClickListener`, with its callback called `onDebouncedClick`. I considered keeping the helpers and only adding comments. I rejected that because every binding would still lean on a private alias of the ButterKnife utilities. Comments would also drift from the code, while real names match what the rest of the ButterKnife-generated code expects.

The rename has to be done everywhere at once, since `b_2`, `c_2` and the `a` callback will no longer exist. That covers the About fragment, DetailVaultFragment, MoveFileDialog, NewConfirmDeleteDialog, ConfirmClearCacheDialog and the other binding classes. The `view.debounce` listener class itself must also be renamed, along with its abstract method. Any other code that still refers to the old names needs a search. The listener bodies stay as they are, including the null-guard behaviour in the dialogs. Each About row keeps its own listener instance, and each one still passes the clicked view to `onClick` so that method can switch on the id.

A test should check a few things. It should bind the About fragment against an inflated layout and confirm both fields are set. It should tap each of the four rows and confirm `onClick` receives the view with the matching id. It should also confirm that a quick double tap still reaches `onClick` only once, which shows the debounce survived the rename.